The old-bank account test starts at the SMS step with a hand-made ID card, so it never exercises what the app really passes from the ID step, the card form and the face video. It also only checks that a fresh account shows an empty transaction list. I want the test to walk the real opening journey (J44/J46): ID photos, form, face video, SMS code. It should then top up the account and check that the property tab shows the new balance and the transaction. This way regressions anywhere along that path get caught.

Today `theOldBankAccountListsItsCardAndTransactions` builds `SmsPiggyActivity` straight from an `IdCardBean` parsed out of a JSON literal, plus a card number, phone and `zhiyecode` in the intent. It waits until `BackendServer.smsCode` returns something, enters the code and opens the piggy bank. It then clicks `account_dianzi` to check that `DZAccountListActivity` lists one account, and finally checks that `TransactionsActivity` shows `no_transactions`. So the intent extras the ID and form screens actually produce are never tested. The face video step is skipped, and nothing proves money movement shows up anywhere.

I'll replace the test with one that starts at `OpeningAccountActivity`, since the property tab's row only exists for an opened account. The ID photos go through the existing `showCard` helper after CAMERA is granted. Then comes `EleAccountActivity`, where I assert the masked ID "110************32", fill the card and phone, pick the first occupation from the dialog, tick `buy_box`, press `ele_button` and confirm `sure_exit_account`. Driving these screens rather than faking their output is the whole point, so I won't keep a shortcut intent.

The face video is the awkward part. The form starts `MediaStore.ACTION_VIDEO_CAPTURE` for a result, with `EXTRA_OUTPUT` naming a file, and under Robolectric no camera or MediaRecorder writes anything. I'll add a `recordVideo` helper. It waits for a started-for-result intent with that action, since the first one dequeued may not be it. It writes a few bytes of an mp4 header to the file under `getExternalFilesDir("kankan")` matching the URI's last path segment, then delivers RESULT_OK. It also pulls the same intent off the plain started-activities queue and asserts its action. That queue is probably tracked separately, so this keeps the later `next(form)` pointing at the SMS screen.

Waiting on the SMS code needs care. There are two SMS rounds to the same phone, opening and then top-up. So "a code exists" is already true before the second one is sent, and the test would type a stale code. The `enterSentCode` helper instead waits until `sms_send_message` starts with "剩余", which means this screen's send actually happened, then reads the code. For the same reason, `oldBankRow` waits both for a single row and for `list_bank_all_money` to equal an expected balance. After the top-up, the row is already there with "0.00" and would otherwise satisfy the wait too early.

After opening, the row click leads to `CurrentBankActivity`. From there `dz_button_01` opens `RechargeOrCashActivity`, where I enter 100 and press `cash_money_button`. Its SMS screen should hand on `function` "充值". Reopening the piggy bank, the row must read "100.00". The record list intent must carry the card number returned at opening as `cardno`. The transactions list must then have exactly one child, with `tr_style` "充值" and `tr_money` "+ 100.00".

Other edits in this file: the `DZAccountListActivity` and `IdCardBean` imports become unused and go. I need `Uri`, `MediaStore`, `File`, `Files` and `ShadowActivity`. Whether `Gson` is still used elsewhere in the file needs a look before touching that import. The existing `laterTap`, `next`, `piggyBank`, `propertyTab` and `enterCode` helpers are reused as they are.